The split bill dialog does not compile against the current shared UI components. It passes parameter names that `CommonResponsiveSheet`, `ModernTab` and `CustomOutlinedButton` do not seem to accept. The other restaurant transaction dialogs have the same kind of mismatch. The resto feature needs to build again so that split payment works as before.

`SplitBillDialog` calls the shared components with argument names that probably no longer match their signatures. It passes `isWide` to `CommonResponsiveSheet`, `selectedTab` and `onTabChange` to `ModernTab`, and `contentColor` to `CustomOutlinedButton`. The other dialogs I am touching are being aligned to `isWideScreen` for the sheet and to `selectedId` and `onTabSelected` for the tab. `PaymentDialog` already passes `selectedId`, which supports this. So I rename the arguments at the call sites and leave behaviour unchanged: the same values, the same 0.5/0.95 width fraction, and the same highlight colours when `orangCount == n`. I am not adding compatibility overloads to the shared components. That would leave two vocabularies in place.

The button rename to `color` is the least certain one. I still need to check the `CustomOutlinedButton` signature directly to confirm that `color` is the content colour and that `containerColor` is still accepted. The positional `true` and `rememberModalBottomSheetState(...)` arguments in the sheet call also need a look to confirm they still line up. Compiling the module is the real test. After that, a quick UI check should confirm that the selected person count still highlights and that switching tabs changes `splitMode`.